Newer Android versions require every PendingIntent to declare whether it is mutable. The share flow's chooser callback broadcast currently declares neither, so sharing probably fails on those versions. It should keep working there and still report which target the user picked.

The share path builds a broadcast PendingIntent back to ShareHelper. It uses request code 0 and only FLAG_UPDATE_CURRENT, and it passes its intentSender to Intent.createChooser so the app hears which target was chosen. Without a mutability flag, creating that PendingIntent is probably rejected on recent platform targets, and the chooser never appears. The other notification PendingIntents in the app get FLAG_IMMUTABLE, because nobody needs to fill in their contents.

This one is different. The chooser probably writes the chosen component into the callback intent as an extra before it fires the sender. So I have to OR in FLAG_MUTABLE, not FLAG_IMMUTABLE, or that extra never reaches the receiver. Request code 0 with FLAG_UPDATE_CURRENT stays as it is. A test should run a share on a recent OS version and check that the chooser opens and that ShareHelper receives the selected component.